The list row that shows a list's name with a checkbox is hard to follow. Its two callbacks and the click handler's fields carry names such as "movie click", "tv click" and "type", which say nothing about what they do: one adds the detail to the list, the other removes it, and the choice depends on whether the row is checked. The remembered values and the restart block are vaguely named too. I want names throughout that say add, remove, checked and item, with docs saying which fires when. Behaviour must stay exactly the same, so no caller sees a difference.

ListItem takes a ListEntity, a checked flag, a CheckActionLambda and a DetailActionLambda. It builds two remembered lambdas. The click one is an ItemClickAction whose fields are $type, $movieClick, $item and $tvClick. When $type, which is really the checked flag, is true it calls $movieClick with the item's listId, and otherwise it calls $tvClick. The toggle one is a ToggleAction of kind 0. It calls its first field, the CheckActionLambda, when the new state is true, and its third, the DetailActionLambda, when it is false. So the CheckActionLambda always adds and the DetailActionLambda always removes. Nothing in the current names says so. The movie and tv names on the click handler even suggest a split by media type that does not exist.

The fix is a rename and nothing more. In ListItem the parameters become onAdd and onRemove. I keep their types and their position in the signature, so the slot layout stays as it is: listEntity in bits 1-3, checked in 4-6, the add callback in 7-9, the remove callback in 10-12. The dirty checks with 896 and 7168 and the invalidation keys for both remembered lambdas keep their meaning. I also rename the locals object and object2 to remembered and rememberedToggle, so the remember-then-cast pattern reads plainly. In ItemClickAction the fields become checked, onRemove, item and onAdd, and its doc says a checked row removes and an unchecked row adds. I considered reordering the ItemClickAction constructor to match ListItem's parameter order. I leave it as it is, because changing the order adds risk for no gain.

The restart block is currently built as a ListItemContent. That name reads like a content slot, not a restart. I move it into its own ListItemRestart class. The class keeps every argument and reruns ListItem with the caller's original changed value plus bit 0, passed through o0_2.e, exactly as before. I add DetailItemRestart for MovieItem in the same shape, and tidy the ToggleRow restart lambda so it passes checked and onClick directly and uses clearer argument names. Whether anything else still refers to ListItemContent needs a check before that class can be dropped.

Argument order is the main place this can go wrong. ItemClickAction takes checked, onRemove, item, onAdd, while ToggleAction kind 0 takes add, item, remove. The two callback types differ, so the compiler rejects a swapped pair at the ItemClickAction call. ToggleAction stores its fields untyped and casts them inside invoke, though, so a swap there would only show up as a ClassCastException at runtime. That call needs an exact read, and ToggleAction's doc should say that first adds and third removes. The toggle key still leaves checked out on purpose, because the new state arrives as the argument. That comment stays true after the rename.

The other ToggleAction cleanups are cosmetic: renaming obj to argument, and passing item.listId inline instead of through a temporary. Its default branch, which handles semantics, must not change.

A test should pin down the behaviour, not the names. Clicking a checked row should call the remove callback once with that list's id, and clicking an unchecked row should call the add callback. Toggling to true should call add and toggling to false should call remove. A forced recomposition through the restart path should rerun ListItem with the same entity, flag and callbacks and not rebuild the remembered lambdas needlessly. Caller code should compile unchanged, since only names change.